The adapter's bind code for hot picks is cluttered with casts that do nothing. The element is cast to HotPicks even though the list already holds HotPicks, and there are casts to CharSequence and Object as well. This noise makes the binding hard to read. It should read cleanly, with no change in behaviour.

In the hot picks adapter's bind method, the item is taken from the typed hot picks list and then cast back to HotPicks. The product text is cast to CharSequence before it goes to setText, and the item is cast to Object before setTag. The static types already fit in every case, so each cast is noise. The generic list returns HotPicks, setText takes a CharSequence, and setTag takes an Object. The same cleanup is probably wanted across the other adapters, such as the sort, filter, referral and banner ones, where views are cast only to call View methods or values are cast to CharSequence needlessly.

I drop those casts and keep the ones that matter, like the TextView and AppCompatImageView casts. The null-item path stays as it is: the conditional still passes null to setText when the item is null, and both tags are still set for the activity's click handler. No behaviour changes, so a rebind test only needs to check that the title text and the two tags come out the same as before, including when the item is null.